In ApkDownloadDialog, the API-level checks that pick the download path compare against a bare 27. Readers have to work out which Android release that is. The checks should name the version instead, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

Three places in ApkDownloadDialog branch on `Build.VERSION.SDK_INT > 27`: `checkAndDownload`, the block that starts `DownloadService` when `ChatState.apkDownloading` is false, and `bindProgressListener`, which sets `DownloadService.installed` and `DownloadService.listener`. API 27 is Android 8.1, which is `Build.VERSION_CODES.O_MR1`. So I'll replace the literal with that constant, keep the strict greater-than, and get the same threshold. The branch still applies from API 28 up.

I'm not switching to `>= Build.VERSION_CODES.P`. It is equivalent, but it changes the operator and makes a review harder to check at a glance. I'm also not pulling the check into a helper, because this is only about readability. The main edge case is the boundary itself. API 27 must still take the else path and API 28 the service path, so a test that runs on both levels (for example with Robolectric) should confirm the branch each one takes. Other files may use the same literal. They are worth a look, but they are outside this task.